On the "comments to me" screen, when loading more comments fails because of a network error and the user taps to load more again, the next page is skipped. The retry asks for the page after the one that failed, so a whole page of comments silently never appears. A retry should ask again for the same page that failed.

In SayMeActivity the onLoadMore listener raises page with page++ before it posts getCommentToMeAsyn, because delScuess reads page to decide whether to append rows or replace them. When the request dies, nothing puts page back. So each failed attempt still moves the counter forward, and the next tap asks for the page after the lost one. I could decrement page in the error path, but that depends on every failure route reaching that callback, and I would still have to check that. It is simpler to work the page out from what is on screen: page = list.size() / 10 + 1, matching the "10" page size that is passed with the request. This keeps the side effect delScuess relies on, since page is still set before the request, and a failed load leaves list unchanged, so a retry gives the same number. One edge case: a short final page would make the formula ask again for that short page, so I should probably check how delScuess and the footer deal with that.

The test seeds 12 evaluations, so the first load shows ten rows and the next page is page 2. It then makes the endpoint drop the connection, taps the load-more footer twice, and waits for the failure toast after each tap. Finally it checks that the last request body still carries page=2.